The coroutine that removes or resets a file entry works on `FileItem` from `model`. The DAO and the rest of the database layer now use the Room entity `EFilesList`, so it no longer matches them. It should take and handle `EFilesList` directly. That way it compiles and runs against the same type every other file-saving coroutine uses.

`RemoveOrResetEntryLambda` holds a `DataBase` and an entry typed as `model.FileItem`. In `invokeSuspend` it reads the entry's path, asks `getFileDao().getFavouriteFlag(path)` whether the file is favourited, and when the answer is 1 it clears `recent` on the passed entry. The sibling coroutines (`UpsertFileEntryLambda`, `MergeFileEntryLambda`, `FileRecordUpserter`, `FileEntitySaveTask`) are moving to `com.evtavo.mine.database.entity.EFilesList`, and `findFileByPath` hands back that type for them. Keeping `FileItem` here would leave this class as the odd one out, and it would probably need a conversion at each call site.

I only swap the type: the import, the field, the constructor parameter and the local. The logic stays as it is, including the detail that the favourite written is the entry's own, not the stored flag. That relies on `EFilesList` having public `path`, `recent` and `favourite` fields, which `FileEntitySaveTask` already reads and writes. Callers that build this lambda have to pass `EFilesList` now. A test should check that a favourited path resets `recent` and otherwise takes the remove branch.